The player and recording UI tests each carry their own private copy of the same recursive search that finds the first shown view whose tag is of a given type, such as a chart row for its Song. The player test also keeps a one-off helper for tapping a point of the activity's window, beside a general touch helper that already sends a down and up pair to a view. The duplication lets the copies drift apart. The tests should share one lookup and one way of sending a tap, and still check the same orientation and toolbar behaviour after the full-screen button is tapped.

In PlayJobsTest, tapFirstSong finds a row with a private findTagged, and RecordJobsTest's record does the same with a private method called find. The two bodies are the same: return v if its tag is an instance of tagType and it is shown, otherwise walk a ViewGroup's children in order and return the first hit, or null. The full-screen check finds the button's centre with getLocationInWindow and calls tapWindow. That sends ACTION_DOWN and then ACTION_UP, 100 ms later, straight to activity.dispatchTouchEvent, and then runs the host for 100 ms. The existing touch(v, x, y, drag) helper already builds the same down and up pair, with the same timestamps when drag is false.

I move the tag lookup into AppHost as a public static findTagged, with a short doc comment. Both test classes call it there and drop their copies; RecordJobsTest's runUntil condition and its click go through it too. For the tap I send touch to the activity's decor view at the same window coordinates, with drag false, so the down event carries the real x and not 0. Window coordinates fit the decor view because it is the window's root. I expect the root to hand the event to the activity, which dispatches it by the views' order. That keeps the overlay check that tapWindow gave, while one helper serves both cases. The AppHost.run(100) that tapWindow did stays at the call site, so the orientation is still read after the click has run.

Each test class may now have unused ViewGroup or SystemClock imports. PlayJobsTest's touch still uses SystemClock, but both imports need a look. The test must still pin down that the tap reaches the full-screen button, with SCREEN_ORIENTATION_SENSOR_PORTRAIT requested and the toolbar VISIBLE. Both record paths must still open the first song.